The callback named onTaskFailed in BaseActivity is misleading. It receives every reply from a request that carries params, including successful order queries. Local variables such as expires_in and access_token also break the camelCase style used elsewhere. Rename these so the code says what it does, with no change in behaviour.

Today ServiceRequestTask sends a reply to onTaskResult when the task has no params. Otherwise it sends the reply to onTaskFailed, which does not depend on success. QueryExchangeRecodeActivity overrides onTaskFailed to parse and cache the record list for the tab in the "querytype" param. Its comment has to explain that success lands there. I rename the hook to onTaskResultWithParams and update the base class, the dispatch in ServiceRequestTask, the override, and the doc comments. I also rename the override's failedTask parameter to task. Other subclasses may override onTaskFailed. I still need to check, because an override left under the old name would quietly stop being called.

Separately, the auth callback and WeiboActivity's session restore use snake_case locals. In the callback I rename access_token to token and expires_in to expiresIn, and I rename expires_in in the restore paths. The SharedPreferences key strings "access_token" and "expires_in" must stay exactly as they are, so stored sessions still load. A test should check that a task with params still reaches the renamed hook, and that a saved token round-trips.